In the iHeartRadio pages, tapping a talk show (found by search or by browsing the talk show categories) starts playing the show as a single "podcast" station. There is no way to see or pick its episodes. Artist and talk show rows also show only a title, with nothing underneath. A talk show should open a list of its episodes that loads more as the list is scrolled to its end, and tapping an episode should play it on the speaker. Artist rows should show their similar artists and talk show rows their description once these arrive, so users can tell the entries apart.

Today a talk show row in the search results calls `play` with a "PODCAST" station built from the show's id and title, so the speaker gets the show as one item. `IHeartFragment` pages are each one list, named by a mode and an id. There is a mode for talk shows by category, but none for a show's episodes. Artist and talk show rows only get a title filled in. Each row's description view is presumably left empty because nothing fetches a sublabel.

The fix I want follows the shape the fragment already has. A talk show row opens a new `IHeartFragment` page in an episodes mode, pushed with `FragmentNavigator.replaceFragment` onto the back stack, just as browse rows open their next page. Both the search fragment and the browse page should do this, so search stops playing the show directly. Episodes come from a new `IHeartApi` call that takes a start index and fetches a page at a time. The fragment listens for scrolling and asks for the next page when the list reaches its end. A flag records whether the last page had any episodes, so that it stops asking once the show runs out. Tapping an episode plays it on the current speaker. I keep paging inside the fragment rather than loading every episode up front, because shows can be long.

For the sublabels, each artist or talk show row fires a request keyed by the item's id. I want a small keyed listener (`KeyedResultListener<String>`) so the answers can arrive in any order and still land on the right row. The search fragment keeps its found shows in row order for this, and treats a null result as an empty list so the loop is safe. The answers may arrive after the adapter has already drawn the rows, so the adapter must be told to refresh. Tests must wait for the text rather than read it at once.

Edge cases to handle: an empty or failed episodes page must not loop on requests. A scroll event that fires again while a page is loading should not request the same start index twice. A sublabel that arrives after the fragment has gone must be ignored.

In the test class I pull the "wait until the next page has loaded" part of `tapRow` into `next(Fragment)`, so I can reuse it after clicking a search result. I also generalise `titles` into `texts`, which reads any view id. The for-you test then checks the `R.id.vdesc` texts: similar artists for the artist and the description for the talk show.

The new test searches for "stories" and picks the talk shows tab. It waits for the single result to show its description, taps it, and checks that the first episode is "Sample Stories, episode 1". It then goes back twice and browses row 4 and then its first category, checks both show descriptions, and opens the first show. Its episodes page holds 20 rows. After `setSelection(19)` the list should grow to 25, and the fake web should log "SERVICE iheart show 3001 from 20". Tapping row 24 must send the speaker "RADIO … iHeartRadio 3001-25 The Placeholder Hour, episode 25". That pins down the paging offset, the episode id form and playback.